Every Robolectric test that talks to the fake server repeats the same setup. It declares a TemporaryFolder rule, builds a TestBackend from that folder, and stops the backend in an @After method. To sign a user in, it registers an account, starts the server and logs in. To open a screen, it gets a parent activity, fires the start call and launches from the parent. This copy-paste buries what each test is about, and it is easy to forget the teardown. I want the backend's lifecycle and these common steps to take one line each in test code.

Right now each test class, this one included, holds a `TemporaryFolder tmp` rule and a nullable `TestBackend backend` field. Each test creates `new TestBackend(tmp.getRoot())` itself, and a `tearDown` calls `backend.stop()` if the field is set. The signed-in case chains `account("fan", "pw", "0").start()` and then calls `backend.login("fan", "pw")`. The web case calls `TestBackend.parent()`, then the start call such as `CustomWebActivity.startUrl(parent, ...)`, then `TestBackend.launchFrom(parent)`. The same blocks show up in DataHomeTest, BallBettingDetailActivityTest, CallSettingTest and CutPriceDetailTest, so the repetition comes from TestBackend giving no higher-level entry points.

I plan to make TestBackend a JUnit rule itself, held as `@Rule public final TestBackend backend = new TestBackend()`. It then owns its temporary folder and stops the server once the test ends. I could have kept the TemporaryFolder and only added helpers, but then every class would still need the folder rule, the null check and the manual stop. Making the backend the rule removes all three and guarantees teardown. The catch is that the rule now exists before any test body runs. Code that chains `answer(...)` and `write(...)` has to work on the field before `start()`, and a test like `loggedOutListsNobody` that only calls `start()` must also keep working. Stopping has to be harmless when `start()` was never called. I still need to check whether the rule handles that.

Two more helpers replace the rest. `signedIn(user, pw, code)` combines account, start and login. `open(Consumer-like)` takes a lambda that receives the parent activity, runs the start call on it and returns the launched activity. `open` should stay static so it sits alongside `find`, `settle` and `waitFor`. The ordering inside `signedIn` matters, because `answer(...)` calls made before it must still register before the server starts. CallSettingTest chains `answer` straight into `signedIn`, so the method should probably return the backend. Every other test file that uses the old constructor also has to move to the rule, and imports of After, TemporaryFolder and any unused RuntimeEnvironment should go.

To check the change, the existing tests should keep asserting exactly what they assert today: the followed expert's row filled from `getMyFocusExperts`, an empty list when logged out, and the mission link opening the expert home. Passing tests show that the rule's setup and teardown, plus the two helpers, behave the same as the old hand-written steps.